Sending an out-of-office auto-reply from its settings screen no longer lines up with the surrounding code. The send request is built with the wrong task type and callback, and closing the screen afterwards hides a global loading indicator instead of this screen's own. Sending the reply should work end to end: failures get reported, and the screen closes cleanly even when no loading view exists.

When the user confirms, the send path checks the reply mode, builds a `TaskProcessor` and fills in start and end date-times from the year, month, day, hour and minute fields. It shows the "sending" message, starts a `WatchdogThread` and passes the task and `listener` to `handleEvent(483048, ...)`. Later, in the branch that logs and pops the back stack, it calls the static `LoadingIndicator.hide()`. Related classes around this flow are being reshaped, probably including the request plumbing, and this fragment now hands the dispatcher a task type and a callback that no longer match what it expects. The static hide is also detached from whatever spinner this fragment actually showed.

I'll build an `OptionTreeTask` instead and pass `errorHandler` as the callback, so failures on the send path go to the handler meant for them. I still need to check that `errorHandler` is set before this branch can run. I won't keep a global hide. I'll call `hide()` on the fragment's own `loadingView`, with a null check, because the view may never have been created or may already be gone when the back stack pops. A test should send a reply with a date range and check that the task reaches the dispatcher with the formatted start and end values. It should also check that an error reaches `errorHandler`, and that the close path pops the back stack without crashing when `loadingView` is null.